On every screen, the generated dispatchEvent and processException procedures reject calls made with their real argument types. An event arrives as a component, a component name, an event name and an Object[] of arguments. An error arrives as a runtime error, not a screen. Because of this, events and errors never get through. Both procedures should accept these arguments.

In match1, selector 13 is the only case besides 6 that checks its argument's type: it stores the value only if it is a Base and otherwise returns -786431. Nothing in that method asks for the screen object, and the caller passes a YailRuntimeError, so the case should store the value with no check, as case 12 does. The four-argument match has the same error. It checks value1 against Base, value2 against Component and value4 against String. Those checks sit one position too late, as if the screen itself were the first argument. The fix is to shift them to match dispatchEvent's real signature: Component, String, the value3 check that is already there, then Object[]. Each reject code stays tied to its position, from -786431 to -786428. I keep the note about rejecting, but it now belongs with case 6, since that is now the first case that checks a type.

The Builder, Image and List frames have the same pattern in their own selectors, so they need the same change. A test should run match4 on every screen's dispatchEvent with the form, "Network1", "OnConnect" and an empty Object[], and run match1 on processException with a YailRuntimeError. Both calls should return 0.